The registration screen still sends its sign-up request and its verification-code request over plain http, while the rest of the app's API calls are moving to https. Both calls should use the https scheme so that registration stays consistent with the other screens.

The registration activity builds two requests with hardcoded http URLs on the same API host. One is the customer registration call, which carries the mobile number, password and code. The other is the captcha send call with type "1" for registration. Other activities and fragments in the project are switching their endpoints to https, so leaving these two on http would make sign-up the odd one out. That probably also risks failures if the backend or the platform's network policy stops accepting cleartext.

I could pull the host into a shared base URL constant, since several screens repeat it. But the endpoints in the other changes point at different hosts, so I keep this to the scheme only and don't restructure anything. Params, tags and the ProgressCallback handling stay exactly as they are. A test should capture the outgoing request and assert that both the registration and captcha calls target https with unchanged paths and parameters. I still need to check the rest of the project for leftover http URLs.